The liquid-type insert adapter extends an unclearly named base class, `x7.k_2`, and overrides opaque methods `e()` and `s()`. It binds values through calls like `S`, `w` and `A`, whose argument order is inconsistent: sometimes the value comes first, sometimes the index. This makes the column-to-placeholder mapping hard to check and easy to get wrong.

The adapter should use Room's standard insertion-adapter API and the SQLite statement binding methods directly, so the query and bindings read plainly. Stored values, conflict behaviour per kind, and column order must stay exactly as they are.

Today `LiquidTypeInsertAdapter` extends `x7.k_2` and passes the database plus a constant `1` to its super constructor. It overrides `e()` to return the insert SQL for the current kind. Kind 0 is documented as OR IGNORE; other kinds as OR REPLACE. It also overrides `s(b8.i_2, Object)`, which casts to `LiquidTypeEntity` and hands off to `bindLiquidType`. That method binds seven placeholders: id, liquidId, liquidTypeCategoryId, hydration, caloriesPer100ml, fastingAppropriate and isSelected. It uses `S(value, index)` for longs, `w(index, value)` for the string, and `A(value, index)` for the double. Mixing value-first and index-first calls is exactly what makes the code fragile.

The need is readability and correctness auditing, not a behaviour change. Sibling adapters for liquids, portions and fasting plans are moving to `androidx.room.EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. This class should follow the same shape so every adapter in the data layer reads the same. I'm choosing the real Room base class over simply renaming the opaque calls, because the typed `bindLong`, `bindString` and `bindDouble` methods all take the index first. Once everything takes the index first, the argument-order hazard is gone.

Mechanically, each `S(v, i)` becomes `bindLong(i, v)`, `w(i, v)` becomes `bindString(i, v)`, and `A(v, i)` becomes `bindDouble(i, v)`. I have to swap arguments carefully on every line, keeping indices 1 through 7 in the same column order as the SQL from `createQuery()`. Other details stay unchanged:
- the casts from int to long and from float to double,
- the booleans written as 1 or 0, which LiquidTypeQuery reads back with `!= 0`,
- the kind switch and its duplicated branches,
- the SQL text itself, including the nullif on id.

The super constructor call becomes `super(hydrationDatabase)`, since the Room constructor takes just the database. That extra `1` argument is the part I'm least sure about. I should confirm it carried no meaning that Room's adapter doesn't already provide, and check how `HydrationDatabase` relates to Room's database type so the constructor type-checks.

Edge cases: `liquidTypeCategoryId` goes to `bindString`, which in Room's contract probably rejects null. The old `w` may have tolerated null, so I need to check whether that field can ever be null and, if so, use `bindNull`. The nullif on id still turns an id of 0 into NULL at the SQL level, so the binding side needs no special handling.

Beyond this file, every caller that invoked the old methods must be updated, along with the DAO that constructs and drives these adapters. That includes any code that calls an insert method on the old base class. The comment in the portion adapter still refers to `e()` and to S/A/w ordering and will need refreshing in that change. A test should insert a `LiquidTypeEntity` with distinct values in every column, read it back through the query, and assert that each field round-trips. It should also insert a row with id 0 to confirm it gets a generated key. Finally, it should insert a conflicting row under kind 0 and under another kind, and assert that kind 0 keeps the original row while the other kind replaces it.